Saving a status from the WhatsApp status screen is unreliable. When the app's download folder and its parent folder don't exist yet, for example on a fresh install, the save folder is never created and the copy fails. This click handler and the related screens also call adapter and file helpers through short names whose meaning is unclear. Saving should work on first use, and the code should be readable.

The download click handler builds the destination as the app-name folder with WDownload beneath it on external storage, then creates it with mkdir. mkdir only creates the last path segment. If the app-name folder is missing, nothing is created, and the copy into it fails. Switching to mkdirs creates the whole chain. Otherwise the flow is unchanged: copy, mark the item selected, refresh, toast, media scan, reload the downloaded list.

The helper calls are the other problem. FileUtils.a is overloaded for both the copy and the media scan, and adapter.a.b() is an indirect way of refreshing the adapter. I'm renaming these to copyFile, scanFile and notifyDataSetChanged so the intent is plain. The same cleanup runs through the activity and fragments that share these helpers, and every other FileUtils caller probably needs updating to the new names too. A Robolectric test should pin the behaviour. It starts with empty external storage, taps download on a status, then checks three things: the file lands in Gallery/WDownload, the item is marked selected, and the downloaded list picks it up.